The create-history tab screen still builds its two pages, the created-code history and the created-barcode history, through the fragments' old creation entry points. Those fragments now expose different creation methods, so this screen needs to follow them and keep compiling, with the same pages in the same order.

Right now the tab fragment fills its page list by calling HistoryCreateCodeFragment.factory.create with HistoryModel.TYPE_CREATE_CODE, and HistoryCreateBarcodeFragment.create(). Both fragments are moving to plain companion creation methods: createInstance(type) on the code history fragment and newInstance() on the barcode one. IndicatorPage.newInstance already follows that shape. So I point this screen at those methods rather than keeping a separate factory object alive only for this caller. Other callers of the old factory or create() probably exist elsewhere and still need a look.

The comment above the list matters. The radio listener selects pages by index 0 and 1, so the code history page has to stay first and the barcode page second. The TYPE_CREATE_CODE argument also has to still reach the first page. The adapter and the offscreenPageLimit of list.size stay as they are.

A test should check three things: page 0 is the code history fragment carrying the create-code type, page 1 is the barcode history fragment, and toggling the radio shows the matching page.